Paged screens hold back their first network page until the locally stored content has been delivered. A screen whose stored loader is slow, or never delivers, shows a spinner with no request made. Also, every time the shared helper shows the empty view it fills in the "no data" text and icon, even when the view is shown for a reason other than an empty answer, such as a screen that does not load at all. The first page should be requested at once. The empty-page text should appear only when a screen reports an empty answer.

Today `LoadStateHelper.start()` works out `firstPage` as paging enabled and empty view disabled. When `canLoad()` holds, it restarts the loader through a private `StoredFirst` wrapper. That wrapper forwards the screen's callbacks, and it calls `load(true)` only after `onLoadFinished`, or from `onCreateLoader` when the screen returns no loader. It then clears `firstPage`, so `start()` itself never asks for the page. The point was that older stored content could not overwrite the network's answer. The cost is that the first request depends on the loader delivering at all. If delivery is late, or never comes while the activity is in some state, the screen just waits.

I want `start()` back to the plain sequence. Restart the loader with `dataSource.createLoaderCallbacks()` directly, and if paging is on and there is no empty view, call `load(true)` immediately. Otherwise hide the spinner, show the empty view when `canLoad()` is false, and set the retry text and network-error icon when there is no network. The wrapper class and the imports only it used (`Bundle`, `LoaderManager`, `Loader`) go away. I could keep the wrapper and add a timeout, but that keeps the ordering coupling in a class every screen shares. Letting the two requests run side by side is simpler.

That does bring back the race the wrapper guarded against. The stored content and the network answer can now arrive in either order. The Topic test favorites post 9201 and then opens it again. It should probably wait until `SocialActions.isFavorite("9201", "SnsPost")` is true before opening, because that is what the next page reads, and asserting on the favorite button before the local store has caught up would be flaky. Whether other screens show stale stored content over fresh data still needs a look.

The second problem sits in `setEmptyViewVisible`. When the view becomes visible and the text is still blank, it fills in `emptyTextRes` and either `emptyIconRes` or `icon_no_data`. That fires for every caller, including `start()` on a screen that cannot load. Such a screen gets a "no data" message it never asked for, unless the offline branch overwrites it. The empty-page text belongs to the moments when a screen says its answer was empty. In `RequestFragment`, those are the alias methods `setLoadState`, `showEmptyView`, `setEmptyVisible`, `showEmpty` and `setEmptyState`, plus the method that hides the spinner and shows the empty state. I'll route all of them through one private helper there. When `emptyTextRes` is non-zero, it sets that text and the icon with the same fallback, then shows the view. This also changes the rule a little: it no longer checks that the text is blank, so an empty answer always carries the screen's own text. `setEmptyViewVisible` in the helper goes back to toggling visibility only.

Third, the `loading` field in the base helper is only meaningful for a paged list. I'll make `setLoading` in `LoadStateHelper` a no-op, with a note saying only a paged list keeps that state. `ListPresenter` gets its own private `loading` field and overrides `setLoading` to store it. Anything that read the protected field from a subclass other than `ListPresenter` needs checking.

Tests should pin down a few things. A paged screen without an empty view asks for page one from `start()` without waiting for the loader. A non-loading screen's empty view does not pick up the no-data text. Each empty-state alias in `RequestFragment` shows the configured text and icon. The Topic flow passes once it waits for the stored favorite.